The in-app .torrent chooser keeps losing the user's place. If you open a subfolder and then press "..", the list does not go back to where you were in the parent folder, so you have to scroll down again. A newly opened folder does not reliably start at the top either. The ".." row appears even at the storage root, where it does nothing. The folder being browsed is also forgotten when the screen is recreated. The chooser should show the current path, keep its folder across recreation, and return the user to the row they left when they go back up.

Right now `chooseFileDialog` collects `viewModel.folder`, which is a plain `MutableStateFlow<File>`. It builds a `LazyColumn` whose first item is always a ".." button labelled with the folder's name. The rows come from `viewModel.entries()`, and that function is called inside composition, once for the count and again for every row. Each call runs `listFiles` and sorts the result, so the disk is read repeatedly on the main thread during composition. A folder click calls `open`, which only swaps the folder. Nothing records the position in the list, and the list's state is never hoisted, so scrolling after navigation is left to chance.

The view model is being reworked so that the folder lives in a `SavedStateHandle` as `currentFolder`, a `String`, which means it survives recreation. `entries` becomes a `StateFlow` derived from that folder with `mapLatest`, so the listing is computed once per folder and not during composition. A `folderStack` of list positions is added as well, pushed when a folder opens. The dialog has to follow those changes: collect `currentFolder` and `entries`, and hold a remembered `LazyListState` and coroutine scope. Each click I wrap in a remembered `TaggedLambda` with tag 18, which opens a folder or hands a .torrent path to `onChosen`. The list itself I hand to `ListItemsBuilder`, so the ".." header and the file rows share one scope and one list state, and the header gets the stack.

I could simply keep the inline `LazyColumn` and add scroll calls to it. I'm not doing that, because the up row and the file rows each need the scope and the list state, and the up row needs the stack, so it is cleaner to give the rows one shared builder. The rows still need a composable to draw them and a way to scroll, so I expose two small functions: `chooserRow`, which is just a `TextButton` with a label, and `scrollChooser`. The ".." row is shown only when `File(folder).parentFile` is not null, which removes the dead button at the root. The current path goes in a `Text` above the list instead of inside the up label.

The tricky edge case is timing. When the folder changes, the new `entries` arrive asynchronously. Scrolling at once would target the old list, or an index that does not exist yet. So `scrollChooser` launches in the scope, waits on a `snapshotFlow` of `layoutInfo.totalItemsCount` until it is greater than the target index, and only then calls `scrollToItem`. When going up with an empty stack, for example after starting deep in a path, there is nothing to pop and no scroll. Because the constructor now takes a `SavedStateHandle`, whatever creates `ChooseFileViewModel` probably needs updating, and that still needs a look.

Tests should pin down four things. Opening a folder and pressing ".." lands the list back on the row of the folder that was left. A newly opened folder starts at index 0. No ".." row appears at a root folder. The shown folder survives recreation through the saved state. A further test should cover going up when the stack is empty: it must move up a folder without crashing.